Several activity comments describe callback timing, view binding or failure paths as settled fact, even though nothing in the methods they annotate backs them up. Readers may trust them as guarantees. They should say only what the code plainly does, so they cannot mislead.

In onCreate the code calls registerEventBus, initView and scanDevice in that order. The comment above them says the scan starts before initRecycleView and that receiver callbacks cannot fire until onCreate returns, so totalList and the adapter will exist in time. That claim depends on scanDevice, initRecycleView and broadcast delivery, none of which this method shows. So I drop the comment rather than try to reword it. Under common_break the comment goes on to say mSocket keeps its old reference if close() throws. That depends on how the socket is closed, which still needs a look. I keep only "Clears the shared connection state", which the reset of BLUETOOTH_ADDR and bluetoothDevice shows directly.

The same trimming applies in the business activities. I remove the notes about views being bound by the time super.onCreate returns, and the note about the unchecked cast in handlerView. I keep the remark about a null list. Behaviour does not change, so no test is needed.